The composable layout code in the account screens refers to layout constants and node setters through short, unclear static fields: the node constructor and setters, the column arrangement and the horizontal alignments. Anyone reading the two column blocks in this content lambda cannot tell which arrangement or alignment a column uses, or which node property each update call writes. The comments even have to explain these fields in the same opaque terms. I want these references to use the named Compose APIs, so the layout intent is readable and reviewable. Rendering and recomposition behaviour must not change.

This lambda has two places that emit a column node by hand. In each, the code builds a measure policy with ColumnKt.columnMeasurePolicy and reads the compound key hash, the current composition local map and the materialized modifier. It then starts a reusable node, creates or reuses it depending on composer.getInserting(), and pushes the values through o0.d_2.P, writing the key hash through n2.o_2.n only when inserting or when the remembered value differs. Every input to that sequence comes from a field with an unclear name. The arrangement is w.i_2.b, the alignments are a1.b_2.r and a1.b_2.s, the factory is y1.j_2.b, and the setters are y1.j_2.f, e, g and d. The code works, but a reader has to know these by heart.

The fix is to name each value through the public Compose accessor it corresponds to. The arrangement becomes Arrangement.INSTANCE.getTop(). The start alignment in the first column becomes Alignment.Companion.getStart(), and the alignment in the second column becomes Alignment.Companion.getCenterHorizontally(). The factory becomes ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Before I commit to each mapping I need to check it, because swapping, say, the modifier setter for the local-map setter would still compile and would quietly break layout. The order of the P calls matches the comment that describes the sequence: measure policy, then local map, then key hash, then modifier. That fits the f, e, g, d order.

I'm deliberately leaving the control flow alone. That covers startReusableNode, the createNode/useNode branch, the conditional hash write, and the flag arguments 0 and 48. The helper calls o0.d_2.P and n2.o_2.n keep their current names for now. Renaming them, or collapsing the sequence into a higher-level Column call, would change more than readability and make review harder. The goal is a mechanical, value-for-value substitution. The ComposeUiNode.Companion.getClass() line stays too, because removing it is a separate question.

The comments need to follow the values. The note above the first column currently contrasts a1.b_2.s with a1.b_2.r. It should say Alignment.Companion.getCenterHorizontally() instead of Alignment.Companion.getStart(). In the second column, the note about the alignment reaching the layout twice should name getCenterHorizontally() as well. There, the same horizontalAlignment variable goes to both HorizontalAlignElement and columnMeasurePolicy, and both uses must keep sharing the one value. This file needs an import for Arrangement. Alignment is already referenced through Alignment.Horizontal, so that import is probably present already, but I should confirm it.

The same pattern appears in the dashboard and other account files. There the Row code uses a1.b_2.q and w.i_2.a, which map to getCenterVertically() and Arrangement.INSTANCE.getStart(), and o0.l_2.a maps to Composer.Companion.getEmpty(). I'll apply the same mappings there so the codebase is consistent. Any file that now uses Arrangement or Alignment without importing it needs the import added.

There is no behaviour to test beyond "nothing changed". A useful check renders both column variants and asserts two things. First, the start-aligned column lays its children out at the start edge. Second, the centered column centers the icon and text. Recomposing with an unchanged key hash should not rewrite it. A screenshot or layout-bounds comparison before and after the substitution would pin down that every accessor resolves to the same value the old field held.